Writing a zip archive with compression turned off does not work. When the level ends up at 0, each entry is written as stored, but a stored entry must carry its CRC and compressed size before its data, and the writer never supplies them. The result is a failed write or a zip that other tools reject. Uncompressed zips should come out valid, with the right checksum and with content that reads back exactly, including for empty files and entries without content. Also, an empty char array passed to the small helper near the end of the class should not hang.

Today the zip wrapper picks a compression level, forces it to 0 in some cases, and passes it to zipEntry.setMethod. After that it only fills in names and times before the write method streams the content. That is enough for a deflated entry, because the library can record the CRC and sizes after the data. It is not enough for a stored entry, which needs its CRC and compressed size up front. So level 0 is the case that breaks. Separately, FileContentStream is now a top-level type in the fs package rather than nested in FileContent, so the import has to follow it.

My plan is to compute the CRC before adding the entry. When the level is 0, I set the compressed size to inodeInfo.getSize() and the CRC to the value from a new helper, storedCrc. The helper reads the content once with a CRC32, reading at most getSize() bytes so it covers exactly what will be stored, and stops early on end of stream. It then seeks the stream back to 0 so write can send the same bytes. Another option is to buffer the whole file in memory and write from that buffer. Backed-up files can be large, though, and FileContentStream can already seek, so reading twice is cheaper than holding everything. An IOException becomes a ServerException with one of the class's existing messages. If inStream is null, as it is for a directory or other entry without content, the helper returns the CRC of no bytes, which matches the empty entry that gets written.

While in this class I also fix the char-array helper near the end. Its loop returns only when the length is at least 2 and repeats while the length is 0. An empty array therefore spins forever. Changing the check to "not 1" makes it return at once for 0. The companion method's test moves from i<=1 to i==1 to match, so that only a length of exactly 1 gets the special handling.

A test should write a stored zip with one regular file and read it back with ZipFile. It should check that the entry's CRC equals a CRC32 of CONTENT and that the bytes match. The same test should cover a zero-length file and a directory. I also need to check that every FileContentStream handed to this wrapper really supports seek(0).